The purchase action handler for the third-party activity page reads the dialog's state straight from its fields: the refer page name, the recharge template, the series id and the activity event. Other callers do the same with their dialogs and with the download activity's adapter. The owning classes are meant to control access to this state through their accessors, and direct field reads block that. The handler should reach the dialog only through accessors for these values. The pay-page show event and the created order must carry exactly the same values as today.

In onShowing the handler reads dialog.referPageName, stashes it in dialog.extraInfo, builds the template, first and second id parts from dialog.rechargeTemplate (falling back to "" when the template or its data is missing), and pulls seriesId and activityEvent straight off the dialog before tracking PayPageShowEvent. In the item-click path it again reads activityEvent, checks rechargeTemplate and rechargeTemplate.data for null, and copies template_id and seriesId into the CreateOrderReqBean. Every one of these reads goes to a field, which ties this class to the dialog's internal layout.

The same pattern is being replaced across the codebase. The privilege purchase callback moves to getPageName() and getPlayReq(), the lambda dispatcher to getPageName(), and the download selection handler to getAdapter(). So here I switch to getReferPageName(), getRechargeTemplate(), getSeriesId() and getActivityEvent(). I could instead widen or keep the fields public, but that works against the goal of letting the dialog own its state. I leave extraInfo, subId and viewHolder as direct reads for now, because they are not part of this set. Whether they should follow later still needs a look.

Ordering matters. extraInfo must still be set from the refer name before onItemClick copies it into e_refer_page_name. Activity data must be attached before tracking. setPayFrom(1) must still run before the show event. The null guard in the click path now calls getRechargeTemplate() several times in a row. That is only equivalent if the accessor simply returns the backing value with no side effects, so I should confirm this in the dialog. The alternative is to read it once into a local, as onShowing already does with tm. The "" fallbacks for a missing template or data stay as they are.

A test should pin down that the show event receives the refer page name, the series id and sub id, the activity event data, and the "" fallbacks when the template or its data is null. On the order side it should check that e_refer_page_name matches what onShowing stored, that template_id comes from the template data, that activity_id equals the series id, and that scene stays "5". It should also check that no order is built when the template, its data or the model is null.